On the scan and scans-file screens, the save button's view is exposed through the bindings as `title`. That name misdescribes it and makes the activities' click handlers confusing to read. The binding field should carry a name that matches its role as the save control. Behaviour should not change.

Right now `PdfPageBindingBase` holds a public final `TextView title` that its constructor assigns from the last argument. `ImageListBindingBase` does the same. `ScanActivity` and `ScansFileActivity` both attach their save-confirmation click listener to `binding.title`, so the field named for a heading is actually the save button. I am renaming the field and the matching constructor parameter to `tvSave` in both base classes, rather than adding an alias or a second field, so there is only one name for the view.

The concrete `PdfPageBinding` and `ImageListBinding` constructors pass the argument straight through to `super`, so their parameter names change to match. Both activities switch to `binding.tvSave`. The layout view ids and whatever code builds these bindings probably also need updating to the new name, and I still need to check that. The argument position does not move, so the order the generated code passes views in stays correct. A test should confirm that a tap on the save view still opens the confirmation dialog.